Several test classes copy and restore the shared fake server's collections by hand, each in its own way: a manual list copy in CurrencyTest, helpers in ProductsTest and CompanySettingsTest, and a keep helper inside ReviewListTest. Because the server outlives each test, all of them should undo their changes through one shared, reusable routine.

Today CurrencyTest's company-currency test deep-copies every row of "company_currencies" into a local ArrayList. In its finally block it clears the live list and adds the copies back. ReviewListTest already has a static keep(String...) that does the same for any number of collections and returns a Runnable. ProductsTest has its own copies/restore pair. CompanySettingsTest swaps a single saved row back by index, so it only covers changes to that one row and not rows added or removed. The duplication exists because the snapshot logic sits in whichever test class needed it first.

I am moving keep into Backend, next to the other shared test helpers. It calls server() directly there. Every test then takes a Runnable restore up front and runs it in finally. In CurrencyTest this means the ArrayList and List imports are no longer needed, and the behaviour stays the same: rows are deep-copied before the test and the list is replaced afterwards. ReviewListTest's call site switches to Backend.keep. The tests themselves should keep passing, and running them in any order should leave the collections unchanged.